AppSettings2 is reached through several redundant entry points: wrappers like getPreferenceStore and getPasscodeSettings, alias getters, and a context-taking getInstance. Callers such as ReadingListActivity use inconsistent forms. Everyone should go through one accessor so the settings API is simpler and easier to maintain.

ReadingListActivity imports AppSettings2 from the prefs package and calls getInstance with the activity as argument when the inbox tab is selected, to switch sync off. Other callers reach the same singleton through getPreferenceStore(context) or getPasscodeSettings(), which only return getInstance(), and through aliases like isNoImageMode or getTextSize. The class is also moving into the settings package. I am collapsing all of this to the no-argument getInstance() and the real getter names. The simpler option of keeping the aliases as deprecated shims would leave the confusion in place. So I am deleting them and updating each caller.

Here that means the settings-package import and getInstance().setSyncEnabled(false), with no behaviour change. I still need to look at whether the context overload of getInstance is being removed, and whether any other code still imports the prefs package. Compilation is the main check. A test could confirm that selecting the inbox tab still turns sync off.